In audio settings, a press that starts on the delete-playlist button still triggers deletion of the downloaded playlist if the finger slides off the button before lifting. Lifting outside the button should cancel the action and restore the button's normal appearance, so users can back out of this destructive action.

The touch listener dims deletePlaylistButton to white_thirty on ACTION_DOWN. On ACTION_UP it always posts AppEvent.DeletePlaylistDownloads through the app event bus and resets the text colour to white. It never looks at where the finger was lifted, so any gesture that begins on the button ends in a delete. That is the wrong result for a destructive action where the usual way to back out is to drag away.

I'll check the ACTION_UP coordinates against the button's bounds. A touch listener reports getX and getY relative to the touched view, so a value below zero or beyond view.getWidth() or view.getHeight() means the release happened outside. In that case I restore the white colour and break without posting the event. That keeps the button from staying dimmed. This is the smallest fix in place. Using a click listener would also work, but I would then need to recheck the pressed-colour handling. ACTION_CANCEL probably deserves a look too, to confirm the colour still resets. A test should pin down two things: release outside posts no event and resets the colour, and release inside still posts exactly one event.